CallsTest duplicates the logic for finding which picture the main screen shows after some milliseconds: it casts the iv_motion view and calls LayerTest.after directly. MainTest already has a helper for exactly this. The calls tests should reuse it, so the lookup lives in one place.

In CallsTest, both voice-command tests wait for the spoken phrase to be processed. One waits 100 + Phone.LENGTH_MS and the other 2000. Each wait finds R.id.iv_motion on mMain, casts it to ImageView, and passes it to LayerTest.after. MainTest has a private static shownAfter(AcMain, int) that does the same thing, but because it is private the calls tests repeat the cast and the view id. If the way the shown picture is found ever changes, both places would need editing.

I'll drop private from shownAfter so it becomes package-visible, and call MainTest.shownAfter(mMain, ms) from CallsTest. This assumes CallsTest and MainTest share a package, which I should confirm. Making it public isn't needed, and moving it into LayerTest would scatter main-screen knowledge. With the cast gone from CallsTest, its ImageView import is unused and goes too. The delays and the following assertions stay as they are, so the tests should pass unchanged.